The coupon detail screen is built against a presenter class carrying an "Impl" suffix. That suffix suggests a separate interface which the code does not use this way. The naming should be tidied so the screen refers to its presenter by a plain, consistent name, with behaviour unchanged.

Right now CouponDetailNewFragment keeps a field typed CouponDetailPresenterImpl and builds it in initViews by passing itself. It then immediately calls loadCouponDetail with entityId, couponId and couponCustomerId. The fragment also implements a contract whose name begins CouponDetai…, so the view side is an interface. The presenter side goes only through the Impl class, and that suffix suggests an abstraction that probably isn't there. I'm renaming the presenter class to CouponDetailPresenter and updating both the field type and the constructor call. The alternative would be to keep the Impl and type the field against a new presenter interface, but that adds an interface with a single implementation and no second consumer.

The class itself has to be renamed too, and any other references to the old name need a look. That probably means other fragments, DI wiring or tests. If a CouponDetailPresenter interface already exists inside the contract, it will clash with the new name, so I need to check for that first. Behaviour should stay identical. A test only needs to confirm that initViews still triggers loadCouponDetail with the same three identifiers.